Several static methods on CoreGeometryEngine hand back the wrong kind of object. autoComplete, bufferCollection, bufferGeodeticCollection, convexHullCollection, cut, intersections and moveGeodetic each produce a collection of results natively, but the Java side presents each result as a single CoreGeometry. Callers cannot iterate over or index the individual geometries, and the wrapped handle does not match what it really refers to. These methods should return a collection type that callers can enumerate, so that multi-result geometry operations are usable and correctly typed from Java.

Right now each of these seven static methods passes the handles of its arguments to its native counterpart, or 0 for a null argument. It then wraps the long that comes back with CoreGeometry.createFromHandle. The methods are autoComplete, bufferCollection, bufferGeodeticCollection, convexHullCollection, cut, intersections and moveGeodetic. Their names and inputs point to many results. Most take a CoreVector of geometries, and cut and intersections split or intersect into several pieces. The native side probably returns an array handle here, not a single geometry. Wrapping that handle as a geometry is a type mismatch: the Java object claims to be one geometry while its handle refers to a collection.

The fix is to change the return type of these seven methods to CoreArray and to build the wrapper with CoreArray.createCoreArrayFromHandle. This follows the same pattern as the other factory methods in this codebase. CoreFeatureTable, for example, uses type-specific createXFromHandle functions that are picked per subtype. I keep the argument marshalling exactly as it is: the null-to-0 handle checks, curveType.getValue(), and the unionResult and merge booleans. Only the result wrapping changes. The native declarations still return a long handle, so their signatures need no change.

Another option would be to keep CoreGeometry and add a separate accessor, or to return a CoreVector. But the native result is an array, and CoreArray is the existing wrapper for that kind of handle. Picking it keeps the Java type honest and avoids a second conversion step. Methods that really yield one geometry stay as they are, such as union just below this block. I must be careful not to widen the change to them.

For edge cases, I should check how CoreArray.createCoreArrayFromHandle treats a 0 handle. It probably returns null, as the feature-table factory does, and then callers would keep seeing null on failure as before. Inputs that are null still pass 0 to native code, so behaviour there does not change. curveType is still dereferenced without a null check, which is outside the scope of this work.

Changing the return type breaks source compatibility for every caller of these methods. I need to find each call site in the project, probably in higher-level geometry engine wrappers. Those call sites must now unwrap the CoreArray into geometries, likely by iterating its elements and converting each to the public geometry type. I also need to check whether CoreArray elements come back as CoreElement values that need a further cast to geometry. Any documentation or generated bindings describing these signatures should be updated to match.

A test should call each of the seven methods with simple inputs and assert that the result is a CoreArray with the expected element count. Good inputs are two polygons for bufferCollection with unionResult false, a polygon cut by a line crossing it for cut, and two crossing lines for intersections. Each element should be a geometry of the expected type. Another case should confirm that bufferCollection with unionResult true yields a single-element array. A further check should cover the null-handle path so it does not throw unexpectedly. Finally, union should still return a CoreGeometry.